The contact list task code is littered with redundant casts such as ((Slider) (contactList)) and ((ScreenHost) contactList.app) around fields and methods the objects already expose directly. The casts make simple calls hard to read and obscure what the code actually does. The wanted outcome is the same behaviour with the casts gone, so the list-refresh and chat-log paths read plainly and are easier to maintain.

In ContactListTask, the list-refresh branch takes painter.lock, clears the items, adds the "Enter recipient" row and the contacts, and restores the selection. Taking the lock, clearing the items and restoring the selection all go through an upcast to Slider. The not-ready branch does the same when it shows the "Please wait" row. The view-chat-log branch casts contactList.app to ScreenHost just to call showContact. Since ContactListView extends Slider, painter, removeAllItems, addItem, getItemCount and select are all reachable on contactList without a cast. The ContactListView class is getting the same treatment for getSelectedIndex, getItemCount and items, so this file should match it. For the app cast, I'm assuming the declared type of contactList.app already offers showContact. That still needs a check: if the field is typed as something narrower, removing that cast won't compile.

The simplest route is to drop the casts outright rather than add helper methods or local variables, since the code already shows the plain references work. Upcasts don't change which method is dispatched, so behaviour stays identical. That includes the same monitor for the synchronized blocks, the removeAllItems(false) versus removeAllItems() overloads, and the restoreIndex > 0 and getItemCount() > 1 guard. There's no new logic to test. A successful compile, plus a quick check that refreshing the contact list and opening a chat log behave as before, is enough.